The menu screens each hard-code the font path "shared/fonts/prstartk.ttf" and sizes 10, 15 and 20 in every label they create. Changing the game's font or text sizes means editing every screen by hand. The font and standard sizes should be set in one shared place, so all menus stay consistent.

In ChangeSkinLayer the "BACK" menu label is built with the literal font path "shared/fonts/" + "prstartk.ttf" at size 15. The "LEVELS" title uses the same path at size 20. Every other menu layer repeats the same literals, so the font choice is scattered across the codebase. I will add named values to Globals for the font name and the three standard sizes. Size 15 becomes DEFAULT_FONT_SIZE, 20 becomes LARGE_FONT_SIZE and 10 becomes SMALL_FONT_SIZE. Globals already holds shared values such as WINSIZE and MENU_COLOR_BLUE, so it is the natural home for these.

DEFAULT_FONT_NAME has to hold exactly the old path. Otherwise CCLabel.makeLabel will load a different font. Each size constant must keep its current number, so the rendered text looks the same as before. In ObjectivesLayer the size 12 is used only by the objective name and description labels, so I leave it as a literal. The other menu layers (TopScores, Stats, Objectives) need the same replacement. A quick check is that every screen looks unchanged, and that no copy of the "prstartk.ttf" literal is left outside Globals.